The auth screens still read theme values through the old accessors, such as YooTheme.colors.theme.background and YooTheme.dimens.progressPadding. These accessors no longer fit the updated theme in the GUI library. The screens need to move to the library's current theme access so they compile against it again. The auth loading screen's background, progress indicator size, stroke, padding and tint should keep using the matching theme tokens.

The loading screen currently pulls its Scaffold background from YooTheme.colors.theme.background. Its ProgressState indicator takes horizontal padding from YooTheme.dimens.progressPadding, size and stroke width from progressSize and progressStrokeWidth, and color from YooTheme.colors.theme.tint. The theme library now exposes these values through YooTheme.Instance, with colors and dimens reached through extensions in ru.evtatia.sdk.guiCompose.theme. So I have to import colors and dimens explicitly, or they won't resolve. The nested colors.theme grouping also goes away: background and tint sit directly on colors. The sibling auth screens are being migrated the same way.

There is no dedicated progressPadding token, so I map it to the general spacing token spaceM. The other screens use spaceM for padding too. The padding value may shift slightly, and I should check that visually. progressSize and progressStrokeWidth keep their names under the new accessor. This is a compile-level migration with no behavior logic, so a screenshot test of the loading state would pin it down best. It should confirm the centered indicator's size, tint and background still look right. Other auth screens outside this set probably need the same rewrite.